The comic detail header fragment no longer compiles. Several of its references no longer match the classes it uses: the member-benefit bean import, the privilege label callback type, the binding field for the bottom brief view, the image sizing helper, the text-size call on the content view, and a layout-params constant. Sibling screens, such as the brief popup and the login reward dialogs, have the same kind of drift. I want the header to build again against the current APIs without any change to what users see: the same cover, background, author icons and label callback behaviour.

Right now the header fragment imports `MontlyMemberBenefit` from the dataloader beans package. On the line directly above, it imports `ComicPriceLimitTimeBean` itself from `com.iqiyi.acg.biz.cartoon.model`. The nested class has to come from the same outer class, so I'll point that import at the model package. The other broken references follow the same pattern. The fragment exposes `labelCallback` as `PrivilegeLabelView.Callback`, but the brief view expects the `Callback2` interface. It passes the callback with property syntax, which probably doesn't resolve because the brief view only offers a setter method. It reads `mBinding.comicInfoHeadBottomLayout`, but the generated binding field is `bottomLayout`. It calls `ImageUtils.sizedImageUrl`, and the helper is `getSizedImageUrl`.

Two smaller fixes remain. `setTextSize(12)` passes an Int to what is probably a Float-only API on the content view, so it becomes `12f`. The value is the same, so the rendered size shouldn't change. The icon layout params used `LinearLayout.MarginLayoutParams.MATCH_PARENT`. `MarginLayoutParams` is nested in `ViewGroup`, not `LinearLayout`, so Kotlin probably won't resolve it through that qualifier. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` to match the width argument. The height is overwritten with the 16dp size right afterwards anyway, so behaviour stays the same.

I could add aliases or shims on the callee side, such as a `sizedImageUrl` wrapper or a typealias for the callback. I'd rather not. The callees are shared by other screens, and the other files in this batch already move callers onto the real APIs. Examples are `comicBridfPopupView.show()`, Kotlin property access on `LoginRewardData`, `marchResponse.getResult<ConfigInfo?>()` and `AcgLog2.log`. Shims would leave two names for one thing, so fixing each call site keeps things consistent.

Changing the type of the public `labelCallback` property has knock-on effects. Whatever assigns it, probably the detail activity or its parent fragment, has to hand in a `Callback2` implementation. I still need to check those callers and update their anonymous objects or lambdas, including any extra methods `Callback2` requires. I also need to confirm that `bottomLayout` is really typed as `ComicDetailBriefView` in the binding, since `briefView` is declared with that type. The early return in the background path must still work, so that an empty sized URL leaves the existing image in place. That depends on `getSizedImageUrl` returning an empty value in the same cases the old call did, which I'll verify.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should show that a label callback set on the fragment before view creation reaches the brief view. The cover and background URLs should still carry the `_330_440` and `_1080_608` suffixes. The content text should render at size 12 with two max lines and #66000000 colour. Each author icon should be 16dp tall, with width wrapping the image.